The toolbar icon target goes through a nested loader object on the home fragment just to reach the fragment and its toolbar binding. We want the target to work straight from the home fragment and the toolbar as it is now named in the home layout's binding, so the loaded icon still lands in the first menu item.

Right now HomeToolbarIconTarget takes a HomeFragment.ToolbarIconLoader and, in onResourceReady, goes through owner.homeFragment.binding.toolbar to set the first menu item's icon. That is an extra hop through a wrapper whose only job here seems to be exposing the fragment. I am changing the constructor to take HomeFragment directly and to read owner.binding.homeToolbar. The binding property name follows the toolbar's id in the layout, so the layout and HomeFragment probably change alongside this. Whoever builds this target, probably in HomeFragment, needs to pass the fragment itself, and the loader class may no longer be needed.

I am keeping the existing assumption that the menu has at least one item when the image arrives. With none, getItem still fails, as the comment already says. One risk is that binding could be read after the fragment's view is gone if the load finishes late. That depends on how HomeFragment exposes binding and still needs a look. A test should check that a ready drawable becomes the icon of menu item 0 on homeToolbar.